When a server response cannot be parsed as JSON, the message board screens fail silently: the exception is printed to the log, the spinner stops, and the user sees nothing. They should get the app's standard error message instead, so they know the request failed rather than assuming nothing exists.

In MessageBBTask, three response handlers parse the body inside try blocks. Each catch for JSONException only calls printStackTrace. Two of those handlers then call showSwipeRefresh(false), and the third falls through to a break. So a malformed or unexpected payload ends the refresh with no feedback. Every task extending MelralorTask seems to share this pattern, so I'm fixing it the same way across all of them.

The simplest consistent fix is to call showToast with getContext().getString(R.string.defaultError) in each catch. Both the helper and the string are already available. I'm keeping the stack trace, and I'm leaving the code after the catch alone, so the spinner still hides. A shared helper in MelralorTask would be tidier, but it's probably not worth it for one line. A test should feed invalid JSON to each action and check two things: the default error toast appears, and the swipe refresh still stops.